When the terms (rule) page in the profile screen hits a certificate error, the dialog's OK button lets the page keep loading. The page should never load after such an error. The user is still told about it, but both OK and Cancel should stop the page.

Right now `RuleDialogFragment`'s `onReceivedSslError` shows `msg_ssl_error` with an OK and a Cancel button. OK calls `handler.proceed()` and Cancel probably calls `cancel()`. So whether the page loads depends on which button the user taps. I want both buttons to call `handler.cancel()`. I'm keeping the dialog so the user still learns why the page is blank. The simpler path of cancelling silently would leave them confused. The comment in Japanese should now say that the dialog notifies the user and either button stops loading. One edge I still need to check is whether the dialog can be closed some other way, such as back or an outside touch, without calling either handler method.

The tests pin this down. In `WebFragmentTest`, the handler now records both `proceed` and `cancel`, and pressing OK must give exactly "cancel". In `ProfileActivityTest`, the sequence drives OK and then Cancel through the same recorder. The expected string changes from "proceed cancel " to "cancel cancel ", and the comment there should describe the new behaviour.